The audio post-production page has to save in step with the video page. Its cover thumbnail should be written through the shared image-saving helper in the UI utilities instead of the app's own JPEG writer. Its mix-save step also needs to work with the new lyric-burning and library-ready handling, which lives outside the fragment. Without this the two save paths drift apart.

Today `MixSaveTask` crops the chosen bitmap to 540 by 720 with `RecordVideoMakeFragment.centerCropBitmap` and writes it with `ImageUtil.saveBitmapJpeg`. Only when that returns true is `mThumbFile` set, and then `mRecordSong.thumbPath` is taken from it. The video fragment is moving its first-frame and cover saves to `ImageSaver.saveImage`, so I make the same swap here and drop the `ImageUtil` import. The check on the return value and the assignment after it stay as they are. I still need to confirm that `saveImage` writes the same format to the given path.

The burn-finished callback is now a separate class in the same package, built from the save task. A separate class cannot reach the enclosing instance of the inner `MixSaveTask` on its own, so I add a small `getFragment()` that returns `RecordMakeFragment.this`. This ties the callback to the fragment that owns the task that started the burn. The callback reads `mRecordSong`, `mProgressDialog`, `mSaveSuccessLayout` and `mHeaderLayout`, and the ready callback creates `fragment.new MixSaveTask()`. I need to check that all of these are visible at package level. A test should pin down three things: the thumbnail path is set after a successful save, a successful burn replaces the recording file, and the record is added to the database even when the burn fails.